The Javadoc comments in the Robolectric test classes start with job codes such as "T1:", "T4, T7:", "E3, as the second member:", "G1-G7:" and "Start, hub and account: S1, S2, A1-A4." These codes point to a numbered job list that a reader of the tests cannot reach, so they explain nothing. They also go stale whenever tests are split, merged or renumbered. The comments should describe each test or class in plain words, keeping what it covers and dropping the codes, so the tests read on their own.

Each test in TrainingScreensTest now has a Javadoc that opens with one or more job codes, followed by a sentence that says what the test checks. The class comment reads "Jobs T1-T10: the training screens, …". Some comments carry two codes: iWantTrainingOpensItsThreeScreens has "T4, T7" and the fat-loss test has "T6, T8". The Live test carries "T8" again. So a code does not map to one test, and the numbering cannot be trusted as an index. What helps a reader is the description after the colon. The codes are labels from a list that lives outside these tests.

The same pattern runs through the sibling classes. AccountTest is headed "Start, hub and account: S1, S2, A1-A4." SettingsAndGalleryTest uses "G1-G7:". EventsAndMailTest uses "E1-E4:" on the class and "E3, as the second member:" on messagesListTheUsersOwnInboxAndATapShowsTheMailUntilClosed. It makes sense to treat them together, so that no file keeps codes the others have dropped.

I could keep the codes and add a note on where the list is kept. But that ties the test sources to an outside document that can drift from them. I prefer to drop the codes entirely. Each description stays, with its first letter capitalised now that it opens the sentence: "Every overview item…", "The categories list…", "Register opens the form…". The class comment becomes "The training screens, reached from the hub as a user reaches them."

There is one spot where the code is part of the sentence rather than a prefix. "E3, as the second member: Messages lists…" needs rewording, and "As the second member, Messages lists that member's own mail only." keeps the meaning. AccountTest's header ends in codes rather than starting with them, so it becomes just "Start, hub and account."

Only comments change here. No test names, assertions or imports are touched, so behaviour stays the same and there is nothing new to test. The check is that the suites still compile and pass as before. It is also worth searching the test sources for any leftover code patterns like "T1" or "G1-" in comments, so that none survive.